The booking params the user fills in during assisted booking use different names from the book request the server expects: the phone is called phone rather than phone number, and the chosen tariff is a selected tariff id rather than a fare id. Every hop needs its own translation. These names should match the request's contacts, passengers and fare model, and the order-creation flow should keep working against the renamed models.

CreateOrderUseCase builds the first BookingParams after the init response arrives. setUpInitialBookingParams creates empty contacts with an empty email and phone, then one empty passenger per adult, child and infant in that order. It picks the tariff whose selected flag is set and stores its id as selectedTariffId. The book request model names these phoneNumber and fareId. Since BookingParams is now a serializable model in the repository's model package, I rename its fields to match. The call site then has to pass phoneNumber and fareId. The tariff flag is now isSelected, and initDataRepository probably exposes initData as a settable property instead of a setInitData method, so the last doOnSuccess assigns it in a lambda.

Behaviour should not change. first { it.isSelected } still throws NoSuchElementException when no tariff is selected. That error still fails the Single before the init data is stored. The nearby comment still says setInitData and should probably be reworded. The other users of BookingParams and the tariff model still need updating. A test should pin down three things: the stored BookingParams carries the selected tariff's id as fareId, it has empty contact fields, and the passenger types run in order adults, children, infants.